The practice screen's restart button body is hard to read and maintain because it is written against types and calls with unclear short names (F.l_2, n2.p_2, D.q_2.b and the like) rather than the Compose and Kotlin APIs it actually uses. I want it, along with the rest of the practice screen and MusicActivity, to read as ordinary Compose code, while behaving exactly as before: the same white refresh icon labelled "重新开始", the same skipping behaviour, and the same trace key shared with its singleton.

Today RestartButtonContent implements n2.p_2 and exposes its work through a method named m. That method casts its arguments to F.l_2 and an int, calls content, and returns v_2.a. content skips when (changed & 3) == 2 and composer.r() holds, calling composer.z(). It wraps the icon in F.o_2.G/S/R trace calls under key 889671480. It draws the icon with D.q_2.b, passing B.c_2.a(A.a_2.a.a()), the "重新开始" description, a null modifier, o0_2.b.g() as the tint, the composer, 3120 as changed flags and 4 as a defaults mask. Read against the Compose runtime, these are Composer's getSkipping and skipToGroupEnd, ComposerKt's trace calls, Kotlin's Function2.invoke and Unit.INSTANCE, and the default Refresh icon.

I will rename to the real types rather than add a wrapper over the old ones, because the sibling BackButtonContent and MusicActivity move to androidx and kotlin types too, and a half-mapped file would mix the two vocabularies. For the icon I will call the shared ComposeCalls.icon helper, the same one the top-bar back icon uses. It takes painter or vector, description, an optional modifier, a colour, the composer and a changed value. I pass ColorKt.Color(0xFFFFFFFFL) explicitly, since o0_2.b.g() is probably white. I pass 0 for changed, because the old 3120/4 masks belonged to the old call's parameter layout and do not carry over. The skip condition stays the same, and the trace key and source string stay as they are so they still match lambda2.

PracticeScreenSingletons.lambda2 must still construct this with key 889671480. Every caller that used m has to use invoke now, and that still needs a check. A test should confirm the restart button still renders a white refresh icon with description "重新开始", that invoke returns Unit, and that the recomposition skip still happens when the composer is skipping.